Three BackendConfig fields have names that no longer say what they hold: identityEndpointUrl, oauthRedirectUri, and dispatcherEndpointUrl. They should be renamed to authenticationUrl, oauthRedirectUriPrefix and dispatcherUrl. Callers and the DI wiring need to use the new names so the configuration reads clearly and consistently.

BackendModule builds a BackendConfig from string resources. It passes identity_endpoint_url as identityEndpointUrl, oauth_redirect_uri as oauthRedirectUri, and dispatcher_endpoint_url as dispatcherEndpointUrl. The config class is being renamed to authenticationUrl, oauthRedirectUriPrefix and dispatcherUrl. The prefix name suggests the stored value is probably a base that callers add to, not a full redirect URI. This module uses named arguments, so it stops compiling until the names match. I only change the argument names. The resource keys stay as they are, because renaming string resources would spread the change into every build flavour's resources without changing behaviour.

The other arguments stay untouched. These include baseUrl, the client ids and secrets, oauthIssuerUrl, configureMfaUrlSuffix and signalingUrl. Every reader of the old properties still needs a look and must switch to the new names. The redirect-URI consumers are the ones to check most closely, to make sure they treat the value as a prefix. A simple test should build the config and assert that each renamed field holds its matching resource string.